Across the codebase, non-null contracts are marked with a project-local annotation, `unnamed.NonNull3`. Tooling and readers do not treat it as a standard nullability annotation. Every such marker, including the ones on `AvatarReviewStatus`, should use the platform's standard `@NonNull` so the contracts are recognized consistently.

`AvatarReviewStatus` is a two-constant enum with a static `Companion` field and a `getEntries()` accessor. Both are annotated with `NonNull3` imported from `unnamed`. The same local annotation appears on fields, return types and parameters in many other classes and interfaces, some in the `unnamed` package that use it without an import and some in `com.obtaren.qwnote` packages that import it. The fix is a mechanical swap to `android.annotation.NonNull`. In this file that means replacing the import and both usages, and leaving the enum constants, `$ENTRIES` and ordinal behaviour alone, since the doc comment warns that reordering changes ordinal().

I am not wrapping or aliasing `NonNull3`, because a second name for the same meaning is exactly the confusion I want to remove. Files in `unnamed` that used it without an import now need an explicit import added. Once nothing references `NonNull3` it can probably be deleted, but I still need to search the whole project, including the files I am not editing, before removing it. Compilation is the main check here: no runtime behaviour changes, so a test only needs to confirm that the code builds with no leftover references.